Several live-view problems need fixing and pinning down with tests in LiveJobsTest. A DVR saved without a channel filter should open the four-channel screen and let the page buttons and swipes stay harmlessly on one page, not crash. The single-channel screen should release its audio track when closed. A pinch should zoom by the ratio of its final span to its starting span, not compound on every move. Swiping to another channel should draw that channel's video. A zoomed picture pushed against its left or top edge should still pan back.

When a DVR is stored with the added-or-modified flag "0", it keeps its saved channel filter, and that filter is empty. LivePlayerFour then has no selChannelList. setNextPage and setPrevPage read selChannelList.length straight away, so a page button or a swipe fails on null. I want both to treat a missing list like four or fewer channels. To test this, the detail helper needs an overload that takes the flag, with the old two-argument form passing "1". The test waits for the connecting dialog to close, presses both page buttons, drags both ways, and then checks that the page indicator still reads one of one, that the first tile has no title, and that the activity is not finishing. RegisterSiteTask also reads libMdsi after onPause may have cleared it, so it should read the field once and stop if it is null.

LivePlayerOne's onDestroy never releases audioTrack. In the existing audio test I can read the field, check that it is initialized, stop and destroy the controller, and expect STATE_UNINITIALIZED. That depends on the shadow reflecting release() in getState, which I believe it does. Reading private fields keeps coming up, so I am generalizing the reflection helper into field(class, name, instance) and rewriting drawsVideo on top of it.

In the pinch listener, OpenGLSurfaceView's onScale returns super.onScale, which is false. The detector therefore keeps measuring each factor from the start of the gesture while the renderer multiplies them together, so the zoom overshoots. Returning true resets the baseline on every event, and the factors then multiply to the real change. To test it I need a two-pointer MotionEvent builder. The test puts one finger down, adds a second at span 300, moves through 450, 675 and 900, lifts both, and expects the renderer's scale to be 2.0 within a small tolerance, that is 900 / 450.

The wrong draw after a swipe comes from nDrawVideo(pageNum % 4). My understanding is that selectChannel always puts the shown channel in slot 0 of channelIndexes, so the slot should be 0 on every page. I will check selectChannel once more before relying on that. For the test, I swap mdsiLib for a subclass that records the ext array given to nSetChannelMask and the slot given to nDrawVideo, both passing through to the real library. Then I swipe to Camera 2, wait until video is drawn, call onDrawFrame, and assert that the recorded slots hold channel 1 at the drawn index. Asserting the mapping rather than the literal 0 keeps the test honest if the slot layout ever changes.

LiveSurfaceView's pan clamp sets dx to 0 whenever MTRANS_X is already at or beyond the left bound. Once a pan reaches the edge, even a move back inward is dropped, and the vertical clamp does the same. The real reason for that first branch is an image narrower than the view, which setScaleZoomView centres and which should not move. So the branch should check whether the scaled image width is smaller than the full view width, and likewise for height. The test can run without an activity. It uses a 1000 by 600 surface with an 800 by 600 display, zooms 2x about the centre, pans by 400 and then by -100 on both axes, and expects the translation to end at -300 in x and -100 in y, since the first pan stops at the edge and the second pulls back.

While in LiveSurfaceView, I am also making isLoop volatile, holding mHolder while setImage records a frame so the draw pass never sees a half-written one, and nulling the canvas after posting it. None of these gets a dedicated test. The zoom-and-swipe test calls controller.pause() at the end to stop its audio thread.